Reading a Kerberos credential cache written by MIT tools fails or misbehaves when it holds tickets obtained through a cross-realm referral, because MIT stores those service principals with an empty realm. Reading the cache should skip such entries without error, so the remaining usable credentials still load.

Right now readPrincipal always calls setRealm with whatever string it read, even when that string is empty. MIT writes referral tickets with no realm, so the principal ends up with an empty realm. Depending on how setRealm treats an empty name, that either throws (probably a KrbException) or produces an entry nobody can match. readCredentials already returns null for configuration entries whose server realm is CONF_REALM. The cleanest fix is to treat an empty realm as "no realm": skip setRealm in that case and leave getRealm() null. I would rather not invent a placeholder realm, which would make a bogus principal look legitimate.

Then readCredentials also returns null when server.getRealm() is null. That null check has to come before the CONF_REALM comparison, since getRealmString on a realmless principal probably isn't safe. The client principal takes the same path, so a client with an empty realm now gets no realm too. The Javadoc needs to mention that this case gives null. Callers already skip null for config entries, but that is worth confirming. A test should build a cache containing one realmless referral entry, one config entry and one normal ticket, and check that only the normal ticket comes back and nothing throws.